Long-pressing another user's avatar in the message flow should still put a mention of that user into the chat input. Related room classes have had their accessors and methods renamed, so this listener has to follow them, or the feature breaks.

Today the listener casts its `longClickListener` to a `MessageFlowFragment` page and skips the current user's own id. It then asks `page.presenter` for its `BaseChatInputHandler` through `getChatInputHandler()` and calls `insertMention` with a `NamePair` of `userId` and `userName`. The presenter and handler APIs are being renamed together with other room classes. The accessor becomes `getRoomCardManager()`, still typed as `BaseChatInputHandler`, and the handler entry point that takes the `NamePair` becomes `setSendCallback`. The old calls probably stop resolving.

I am only swapping the two call sites and keeping the guards as they are: the null check on `presenter`, the `TextUtils.equals` self-check against `SessionManager`, and the silent drop when the handler is null. The odd names on the new side are unclear. I still need to check that `setSendCallback` really takes a `NamePair` and inserts the mention, rather than only storing a callback. A test should show three things. A long-press on another user's avatar hands the handler a `NamePair` with the right id and name. A long-press on the user's own avatar does nothing. A null handler does not crash.